The list adapter used by the search screen is called ResultsAdapter, but the same class also backs the saved-items grid, the scheduled-route stop list and the nearby places list. It renders several kinds of rows, including place and icon entries. The name suggests it only shows search results, which misleads anyone reading or extending these screens. The class should carry a name that matches its general, mixed-row role, with no change in how any screen behaves.

In SearchLocationActivity the adapter is imported, held in the searchAdapter field, created in setup as a new adapter that takes the activity as both context and listener so that taps reach onSearchResult, and read back into a local before it is attached to the fixed-size results list. None of that logic needs to change. Only the type name changes, at the import, the field, the constructor call and the local. I am doing a plain rename rather than keeping the old name as an alias or a thin subclass. A second name for the same class would leave the misleading one in use and split the callers between the two.

The rename has to reach every user together, or the build breaks. That includes the lazy placesService in NearbyMapFragment, the two casts of host in ActionClickListener (the place-row and saved-item branches), the field and constructor in SavedActivity, and the stop adapter in ScheduleRouteActivity. While I am in that last file, the drag helper there becomes the standard ItemTouchHelper, and the adapter keeps it in its auxiliary slot. A successful build is the main check. Beyond that, a test should confirm that search results still appear and that a tap still calls onSearchResult.